The standard cost calculation in NewStdCalculateHelper has two problems. First, rows that share material, auxiliary property and material version but differ in keycol come out in an unstable order. Anything downstream that walks the sorted data expecting matching key columns to sit together can then group or save them wrongly. Second, the dataset that is scanned to collect effective ids is never closed once it has been read. Results should be ordered deterministically, down to the key column, and that dataset should be released.

Today the queried cost data is sorted on material, auxproperty and matvers in two places: the main calculation dataset and the one that also carries processroute. The purchase price query orders on material, auxpty and matversion. Each row also carries keycol and keycolid, but keycol is not a sort key, so rows that tie on the first three fields fall in whatever order the engine returns. The code after the sort probably walks rows in order and compares neighbours, or splits them into groups. That makes the tie order matter, and it can differ between runs or between the main dataset and the purchase price union.

The fix is to add keycol as the last sort field in all three places, so every path orders the same way. I keep the existing fields first so grouping by material stays as it is, and keycol only breaks ties. Sorting on keycolid is an alternative, but keycol is the field the logic keys on, and it is present in every select list, so I use it. The purchase price path unions several results, and each part now shares the same order before the union, though whether the union itself keeps that order still needs a look.

Separately, effectDs is iterated to fill effIdSet and then left open. I close it right after the loop, before the delete logic, since nothing reads it afterwards. A good test feeds in two rows with equal material, auxiliary property and version but different keycol values, and checks that the output is the same and correctly grouped across repeated runs.